When the search screen's review tab opens, its top header row (the review count/subtitle with the sort picker beside it) should sit at the very top of the tab, not pushed down or hidden. The test should assert this alongside the existing sort-hint check.

The review tab test selects tab index 2 on the search activity, settles, and asserts only that the ReviewListFragment2 binding's sortChip hint reads "정렬". That says the picker labels itself before a sort is chosen. It says nothing about where the picker and the count sit when the tab first opens. I want the tab to open on the count and sort row itself, so the parent of subtitleView has to be at top 0 inside the fragment's layout. If something else is placed above it, or it is offset, users land below their controls.

I fold both facts into one assertEquals, hint plus a space plus the parent's getTop(), expected "정렬 0". A failure then shows both values together. I pull the FragmentSearchReviewBinding into a local so the cast is not repeated. I use the parent of subtitleView because the row is the thing that holds the count and the chip. The subtitle alone might be inset within that row. The layout or fragment code that decides where the header sits probably needs its own look alongside this.